Clearing a period on the e-log screen wipes far more than the entry the teacher just saved. Pressing the clear button for periods 2 to 8 deletes every stored add_elog row for that period number, whatever its date, user or section. The period 1 clear button blanks the subject and text fields of every period-1 row. Earlier days' logs are silently destroyed. Clearing a period should only undo the entry that period's save created on this screen and leave all other stored records alone. The same clear logic exists in several e-log fragments, and all of them need the fix.

Right now each clear handler builds its SQL from just the period number. For periods 2 to 8 it runs a DELETE on add_elog with the condition period equal to that quoted digit. For period 1 it runs an UPDATE that sets subject, subjectid, learningengage and activity to empty strings with the same kind of condition. Nothing narrows the statement to a date, user, section or a particular row. Any historical row that shares the period number is hit. Even the comments in these handlers admit it: one says "deletes every add_elog row with period 2, whatever its date, user or section".

The handlers only make sense as an undo of the save made on this screen. That save inserts a row, or for period 1 may update one. So the row I want is the latest one for that period. I don't have the saved row's id available in these handlers. Adding date, user and section filters would mean threading more state into every listener, and the match could still be ambiguous. The simplest precise target is the newest row for the period: WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = '…'). This relies on id growing with each insert. That is probably an autoincrement or rowid-style key, but I should confirm it in the table definition.

For period 1 the row is blanked, not deleted. A comment notes that saveCount1 is not reset, so the next save takes the UPDATE path and needs the row to survive. I keep that behaviour and only narrow the UPDATE to the newest period-1 row. The save-side UPDATE for period 1 may also use a bare period condition. It still needs a look, because it could overwrite old rows on the next save even after this fix.

Edge cases: if no row exists for the period, the subquery yields NULL. "id = NULL" matches nothing, so the statement is a harmless no-op rather than an error. If the teacher saves a period twice without clearing, only the newest row goes, which matches what the screen shows. If another user or section saved the same period later on the same device, MAX(id) would pick their row. I accept that, since these handlers are only enabled right after this screen's own save. The rest of each handler stays as it is: period and saveCount resets, button greying, and the period-1 handler disabling its save button.

The same handlers are duplicated across several ElogFragment classes, in both the P().getDrawable and the getResources().getDrawable variants. Every copy of clearButton1 through clearButton8 needs the same statement change, or behaviour will differ by screen. I also need to rewrite the comments that say "every row" so they describe the newest-row behaviour. Otherwise they would contradict the code.

A test should seed add_elog with several rows for period 2 under different dates, save a new period-2 entry, and press clear. Exactly one row should disappear, the one with the highest id. For period 1, seed older rows with content, save, then clear. Only the newest period-1 row should have its four fields emptied, and the older rows' text should stay intact. A clear on a table with no rows for that period should leave the table unchanged and raise nothing.